When a Pangle (穿山甲) full-screen video ad closes, the close handling can run more than once for the same ad. That fires the app's close callback repeatedly and may trigger duplicate reloads. Each ad's close should be handled exactly once.

Right now setFullScreenVideoAdInteractionListener attaches an anonymous FullScreenVideoAdInteractionListener. Its onAdClose logs "穿山甲-广告关闭" and then, whenever getTTAdState(TTAdManager.this) is non-null, forwards to that state's onAdClose, which is probably where reloading happens. Nothing guards against the SDK calling onAdClose twice for one ad. When it does, the state's close handling and any reload run again. I'm adding a boolean field on the anonymous listener itself. Because each call to setFullScreenVideoAdInteractionListener creates a new listener, the guard is scoped to a single ad instance.

Putting the flag on the listener is better than putting it on TTAdManager or the state object. A manager-wide flag would need resetting on every new load and could suppress the close of the next ad. I'll keep the log line ahead of the guard so duplicate callbacks still show up in logs. A test should fire onAdClose twice on one listener and verify the state's onAdClose runs once. It should also check that a fresh ad's listener still delivers its close.